In the favorite-resume screen's removal of checked items, the local list of checked entries is named `ids`, but it holds whole `JobInfoEntity` objects, not ids. The misleading name invites mistakes such as passing it where real ids are expected. It should be renamed to say what it holds, with behavior unchanged, to match the sibling favorite-news screen.

In `removeCheckedItems`, I collect every `JobInfoEntity` whose `isChecked` flag is set into a list called `ids`. If `clearAll` is true I clear the adapter, otherwise I call `adapter.removeAll` with that list, and then I disable `tvDelete`. The list never holds ids. The name probably sits close to the all-ids delete request the screen sends, and that makes it easy to confuse the two. Renaming it to `checked` describes its contents exactly. I prefer this to changing the list to hold real ids, because `removeAll` needs the entities themselves.

Behavior stays the same, including the unchecked cast on `adapter.getItems()`, the `clearAll` branch and the empty-list check that follows. The same rename goes into the news fragment's `removeCheckedItems`, where the name is equally misleading. No test is needed beyond confirming that deletion still removes exactly the checked items.